The app's startup code doesn't build or work against the current Firebase Remote Config library. Remote config settings and defaults are applied through unclear calls like `v` and `w`, and the fetch uses `i`. Firebase is never initialised explicitly either. The saved-line type should come from the storage package, which now owns saved lines. Startup needs to reliably initialise Firebase, apply the config settings and defaults, and compile again.

Right now `onCreate` in `LotteryApplication` calls `remoteConfig.v(configSettings)` and `remoteConfig.w(R.xml.remote_config_defaults)`. Those names are unclear and don't match the public Remote Config API. `LoadingActivity.fetchRemoteConfig` likewise calls `remoteConfig.i()`. I'll replace them with the named methods `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. I'll also call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, so Firebase is set up before the remote config instance is used later in `onCreate`. Under Robolectric this probably matters most, because automatic initialisation may not run there. `LineRecord` now lives in `storage` alongside `LineDatabase` and `LineRecordFactory`, so the import switches from `model.LineRecord`. I still need to check for other imports of the old class.

The setters are async, so the defaults may not be in place the instant `onCreate` returns. A test should pin down that after startup `remoteConfig.getLong("ad_interval")` returns the default (120 in `StartupTest`), and that version and database setup still happen as before.